The four account requests each set their retry backoff multiplier with a bare float literal written out again and again. That hides the intent, which is simply "use the networking library's standard backoff," and it lets the copies drift apart or away from the library's default. The requests should use the library's own default multiplier, while keeping their long timeout and single retry.

Every request builder in AccountModel creates its request `sq`, then sets a new DefaultRetryPolicy with a 50000 ms timeout, one retry, and a hard-coded 1.0f backoff multiplier before adding it to mQueue. The 1.0f is a magic number copied into four places. What is meant is "no special backoff, just the library default," so I'll point each call at DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1.0f as well, so behaviour likely stays the same, but I should still confirm its value in the Volley version this project uses.

I thought about pulling the whole policy into one shared field or helper, since the same three arguments appear four times. That is a larger refactor, though, and the need here is only to name the multiplier, so I'm keeping each call as it is. The timeout of 50000 and the retry count of 1 stay as they are; only the third argument changes. A test should build each request and check that its retry policy reports the library's default backoff multiplier, along with the 50000 ms initial timeout and one retry.